The crowdfunding detail screen leaves out the project's levels (tiers). Only the header, the comments and the footer appear. Several header fields also show the wrong values: the author info, outline, counts, share ratio and the two deadlines. Other users' avatars in the comment list often stay blank. The screen should show one row per level between the header and the comments. Comment clicks, long-presses and replies must still act on the right comment, and the footer must refresh correctly. Users need to see the tiers to join one, and they need accurate figures to decide.

RaiseAdapter2 lays out its items as header at position 0, then comments, then the footer at the end. getItemCount is comments.size() + 2. getItemViewType only ever returns 0, 2 or 3. The adapter already holds a projects list, and notifyFooterChanged even computes a position from projects.size(). RaiseViewHolder exists with fields for a join button, a cover image, a root layout, progress, name and title. But its constructor passes null to super and never looks up any view, so a level row can never be created or shown. That is why the tiers are missing.

I'll make the levels a real section, placed right after the header. The count becomes comments.size() + projects.size() + 2. getItemViewType returns 1 for positions 1 through projects.size(). After that it keeps the existing rule: the last position is the footer (3) and the rest are comments (2). onCreateViewHolder needs a type 1 branch that inflates raise_level_item. RaiseViewHolder needs a real constructor that takes the view and finds join_btn, level_img, root_lin, progress_tv, level_info_tv and level_title.

Putting the levels before the comments shifts every comment index. commentPosition becomes position - 1 - projects.size(). The long-click, comment-click and reply-click handlers need the same offset, or they would report the wrong comment to commentListener. Those handlers currently call holder.d(), and resetStatus and updateFooterItem call this.c(...). These names are unclear and don't say what they do. I'll use getAdapterPosition and notifyItemChanged instead, which say plainly what happens. notifyFooterChanged currently notifies projects.size() + 1 with a payload. That is the first row after the header section, not the footer, so it would refresh a comment whenever comments exist. Given the new layout, a full notifyDataSetChanged is the simplest correct choice. The footer's content depends on the comment count, and the counts shift whenever comments change.

The header binding reads accessors that don't match where the detail data actually lives: getRemark, getOutline, getOrder, getTag, getPageCount, getShareRatio, getRaiseDeadline and getCreateDeadline. I'll point each view at the accessor that holds its value. Author info comes from getName and the outline from getAuthor. Text count is getPageCount, cycle is getFontSize, target money is getWordCount and share ratio is getOrder. The raise deadline is getTag and the create deadline is getRemark. This mapping depends on how the detail object is filled, so I still need to check the code that fills it. The write order on endTimeView stays as it is: the raise deadline or pending text first, then the create deadline, with count == 5 last.

Avatar loading for other users is gated on CommentFragment.isStarted. That flag belongs to another screen and probably has nothing to do with this one, so the icons often never load. I'll drop the gate and the import, and always call ImageUtils.loadImageWithPlaceholder for non-self comments. The current user's local-file fallback stays unchanged.

There are a few edge cases. With no levels, the layout falls back to header, comments, footer. With levels but no comments, the last position is projects.size() + 1, which is beyond the level range, so it still resolves to the footer, and the comment size check keeps it out of comment binding. A test should pin down these cases. Two levels and three comments should give 7 items, typed 0,1,1,2,2,2,3. Empty lists should give 2 items. Levels with no comments should still end with type 3. Clicking the first comment should report index 0 to the listener when levels are present.